The server result code on events is read through a getter named `getCode2()`. The name says nothing about what it holds, and it sits next to `getCode()` and `getSubCode()`, which makes it easy to mix up. The accessor should be named for what it returns, the result code, and every caller should use that name. Behaviour must stay the same.

In this view, the SMS/voice verification handler and the state-3 bind handler both branch on `getCode2() != 0`. A non-zero value shows the server message as a toast. Zero continues on the success path. The getter lives in `SimpleEvent` and returns its `code` field, but the "2" makes it look like a second event code. That is confusing in `SubSimpleEvent.toString()` and in handlers that also check `getCode()` and `getSubCode()`. I am renaming it outright to `getResultCode()` rather than adding an alias beside the old name, so only one way to read the value remains.

In this file the comparisons stay exactly as they are, `!= 0`, with the same toast and success branches. The read of `isSMS` still happens before `cancelWaitDialog()`, because that call resets the state to -1. The rename reaches every subclass caller: the other account views, the login activities, the controllers, `FriendRequestCache`, `LobbyResultHandler`, `AddFriendTask` and `SubSimpleEvent`. A full compile should catch any caller I miss. Existing tests for these handlers should pass unchanged, since only the method name changes.